The checked exception that the app loader throws when an activity should not be stored is named for transaction retries. It is thrown when a package or "package/activity" is on the excluded list, or when the package has no launch intent, and callers catch it only to skip that activity and move on. Nothing is retried. The misleading name makes the loading and receiver code harder to read and invites wrong handling. The exception's name should say that the activity is skipped, with behaviour left exactly as it is.

In buildAppFromActivity the code first fetches the PackageInfo, so a missing package surfaces as NameNotFoundException. It then throws TransactionRetryException in three cases: the package id is in ExcludedPackages.excludedPackages, the "package/activity" string is in that set, or getLaunchIntentForPackage returns null. The class's own Javadoc already says it marks an activity that is not to be stored and that the caller skips it. In the loading loop it is caught next to NameNotFoundException with the comment "excluded, not an error", while other exceptions go to CrashReporter. The name is the only thing at odds with how the exception is used.

I'm renaming the class to SkippedActivityException and keeping it a plain checked Exception with a no-arg constructor. I could add a message or a reason field for which of the three checks failed, but no caller acts on that today. A pure rename keeps the semantics identical. Keeping it checked matters because the throws clause of buildAppFromActivity forces every caller to handle it.

The class file moves within the same package. Every import and every catch clause has to follow it. That includes this loader, the throws signature, the three throw sites, and AppSwapReceiver. The receiver cancels the Realm transaction and rethrows in a multi-catch with NameNotFoundException, and an outer catch skips the activity. Other references probably exist elsewhere and still need a look, though the compiler will flag any I miss. No runtime logic changes, so a test should pin down that an excluded package, an excluded package/activity pair, and a package with no launch intent each throw the renamed exception. It should also check that a missing package still throws NameNotFoundException first.